The shared Compose text and button components now take a consistent set of parameter names. Some call sites still use the old argument names, so they no longer compile. The invoice history item view is one of them, and its calls need to match the current signatures so the module builds again.

In HistoryInvoiceComposeItemView, two text composables pass `textColor`. One is the amount line, which uses `YettelTheme.colors.text.default`. The other is the payment-date line, which uses `text.secondary` and appears only when the fulfillment date has text. The text component's color parameter is now `color`, so both calls stop compiling. The fix is to rename the argument at each call site and keep the same theme values, so the rendering stays the same. I rename the callers rather than add a deprecated `textColor` overload to the component. Other screens are moving the same way, with `textStyle` becoming `style`, `buttonText` becoming `text`, `cornerRadius` becoming `shape`, and `border`/`size` becoming `stroke`. A shim would keep the old inconsistent names alive.

This only renames named arguments, so the compiler flags any call site I miss. The other `textColor` uses on buttons stay as they are, so I should check the exact parameter names of each component before changing anything. A screenshot or UI test of this item should confirm the amount and payment-date colors and the centering are unchanged, including the case where there is no payment date.